The best-friend list screen works, but its code is hard to follow. It refers to the refresh-control type, the list adapter's click-callback type, the footer style and the "query found no row" error by short names such as s61, p9, of1 and gz. On the refresh layout it calls one-letter methods such as O, M, y and u. Nobody reading the screen can tell what these do without digging elsewhere. I want the screen written with names that say what each piece is, with pull-to-refresh, load-more, item clicks and empty-result handling all behaving exactly as they do now.

Right now `initRefreshLayout` gives the `SmartRefreshLayout` a classic header and a ball-pulse footer through `O` and `M`, and styles the footer with `of1.e`. It registers refresh and load-more listeners through `L` and `K`, whose lambdas take an `s61`. `onRefresh` resets `pageIndex` to 0 and reloads, so earlier pages are not appended again. `onLoadMore` bumps `pageIndex` and reloads without clearing. The click listener takes a `p9` and does nothing while the network is down. `emptyOnError` turns a `gz` into `Single.just(null)` and passes any other throwable on as an error. After the adapter is notified, the layout is closed with `y()` and `u()`.

None of this is broken. The problem is that the names carry no meaning, so every edit needs a lookup. The fix is mostly renaming. The layout methods become `setRefreshHeader`, `setRefreshFooter`, `finishRefresh` and `finishLoadMore`, which are the names this refresh library uses for those jobs. The helper types get names that state their role: `RefreshControl`, `BaseItemAdapter`, `FooterStyle.DEFAULT` and `EmptyResultSetException`. I'm keeping `L` and `K` for the listener registration for now. They probably deserve the same treatment later, but I want this step to stay a pure rename with no behaviour change.

The renamed types have to agree with the rest of the screen. `BestFriendAdapter` extends `BaseItemAdapter<EmmUser>`, so the click lambda's parameter type has to match what `setOnItemClickListener` expects. The error check needs the most care. `emptyOnError` only works if `EmptyResultSetException` is exactly the class the DAO's Single queries throw when they find no row. If another exception class is used there, the `instanceof` check quietly stops matching, and an empty lookup turns into an error. That is worth confirming in the DAO implementation. `FooterStyle.DEFAULT` also has to be the same value `of1.e` had, or the footer will look different. The imports change to match, and the new type files have to exist alongside this one.

Tests should cover behaviour, since the names themselves are checked by the compiler. An activity test under Robolectric can insert users through `DaoManager` and open a chat conversation for some of them. It then starts `BestFriendListActivity` and asserts that only the qualifying friends appear by nickname. After a pull-down gesture on the refresh layout, the same rows should still be there, not doubled. That pins down both the page reset and the `finishRefresh` path. A click with the network unavailable should start no activity.

A separate DAO test against an in-memory database should show two things: a repeated id replaces the row, and updates go by id. It should also check that querying a missing id fails with the empty-result exception, so `emptyOnError` keeps catching the right type.